RunningItem keeps its parsed install size in a field and getter named just "s" and getS(). Callers such as the size sort, the loading screen and the tests cannot tell from the name what the value is or what unit it is in. The name should say that it is the install size in kilobytes.

RunningItem.setInstallSize parses text like "2 KB" or "3.0 MB" into a double stored in s. The value is the number times 1024 raised to (unit − 1), so it comes out in KB. getS() returns it. Only the Javadoc says "The install size in KB", so every caller has to know this. ItemSizeCompare sorts on it, LoadingActivity truncates it to an int for setSize, and IntroActivity's comment refers to it. I'll rename the field to installKb and the getter to getInstallKb(). Putting the unit in the name is clearer than a bare "size", which would clash with the existing int size field. The parsing and the NumberFormatException behaviour stay exactly as they are.

Everything that calls getS() has to change with it: ItemSizeCompare, LoadingActivity, the sort comment in IntroActivity, the Javadoc on setInstallSize, and IntroAndScanTest. A search for any other callers of getS() is still needed. This is a pure rename, so the existing tests should pass once IntroAndScanTest calls getInstallKb(). For example, the missing app still reports 0 KB.